The team journey test walks the leader from a signed-in home through the Me tab and the 家族 entry into the family home. It spells this out by hand, copying navigation that another journey test already has. I want both tests to share one navigation path, so that a change to the flow gets fixed in one place.

In FamilyTeamJourneyTest the team-creation journey starts by calling signedInHome(leader). It then clicks main_me_tab, waits for me_item_family to appear, clicks it and opens FamilyHomeActivity. FamilyManageJourneyTest already has a familyHome(leader) helper, documented as "Me -> 家族 opens his family's home", and it starts with the same signedInHome, main_me_tab and me_item_family steps. That helper is private, and that is probably why the sequence was copied here. Copies like this drift apart: if the Me tab layout changes, one test gets updated and the other breaks.

I'll make familyHome package-private rather than moving it into Journey. It is family-specific, so keeping it beside the family tests seems better than growing the general utility class. The team test can then call FamilyManageJourneyTest.familyHome(leader), and the static import of signedInHome is no longer used here, so it goes. What the test checks does not change: it still waits for tv_create_group to be shown and opens CreateTeamMessageActivity.